The fourth float parameter of drawComponentDebug goes by a different name in nearly every component override: delta, alpha, parentAlpha, physicsTickProgress, children, b. This hides what the value means and makes the overrides confusing to read or extend. Every override should use one consistent name, size, in line with its meaning.

Each DefinitionComponent subclass overrides drawComponentDebug(DestructibleStage, ShapeRenderer, Color, float) and mostly forwards the float unchanged to super. In ComponentSpine it is called delta, which suggests a frame time. Elsewhere it is alpha, parentAlpha, scaleFactor, physicsTickProgress, children or newLineWidth. Those names contradict each other, so a reader cannot tell what the value is. The fix is to rename the parameter to size everywhere. Java binds overrides by type, not by name, so this rename alone changes no behaviour. I'm choosing size because it probably matches what the base method expects; I should confirm against the base declaration.

In ComponentSpine the parameter is only passed to super inside the ClippedApplication.pureMode branch. I rename it there and at that call site. The same rename applies to the other overrides, including TouchAreaComponent, where the other parameters also get readable names. No test needs to change beyond checking that everything compiles and the debug draw looks the same.